The S/MIME settings screen still calls preference methods through short, unclear names (F1, C1) where the rest of the screen uses readable ones like setSummary. This makes it hard to tell what the master switch and encrypt/sign rows do. It should read plainly, in line with the sibling settings screens, and the visible titles and summaries should stay exactly as they are.

On a master switch click, the code takes the SwitchPreference and calls F1 with smime_turn_off or smime_turn_on, depending on isChecked(). It then stores the checked state as the signing flag. In the summary code, the managed branch calls C1 with smime_settings_pick_cert_hint on encryptPreference and signPreference, while the other branches already call setSummary with strings. From this use, F1 sets the title and C1 sets the summary from a resource id. I replace them with setTitle and setSummary, the same swap being made in the passcode, swipe, and advanced settings fragments. The Preference API probably has int-resource overloads of both, but the build needs to confirm that.

I keep the logic as it is. The ternary stays as it is, and so do the branch order (the first branch, then managed, then the computed summary), the certCount formatting, and the signing-flag update. The comment above the signing flag still names W1() while the code calls isChecked(), so it needs a look. A test should check that the master switch title flips to smime_turn_off when checked and smime_turn_on when unchecked. It should also check that in the managed case both preferences show the pick-cert hint as their summary.